The kiosk activities that host fragments, starting with the time card screen, are hard to read and maintain. They refer to the fragment transaction type, the fragment manager call and the layout annotation through cryptic single-letter names. They also pass an unexplained numeric argument when adding the first fragment. Nobody can tell at a glance whether a call adds, replaces or commits a fragment. I want these screens written against the readable public API of the fragment and layout-annotation libraries, with behaviour unchanged. Launching, switching to the custom date picker and returning to the time card should work exactly as before.

The time card activity currently imports a type called `i0` from `c.k.d` and starts a transaction with `getSupportFragmentManager().a()`. It then calls overloaded `a(...)` methods for everything. In `onCreate`, when `savedInstanceState` is null, it calls `a(R.id.fragment, TimeCardFragment.newInstance(), TimeCardFragment.TAG, 1)` followed by a bare `a()`. In `goBackToTimeCard` and `goToCustomDate` it calls a three-argument `a(id, fragment, tag)` and then `a()`. The class carries `@e.h.a.d.d_2(R.layout.activity_time_card)`. The names are unclear, and the meaning of each call has to be inferred from its argument shape.

My reading is that the no-argument call on the manager begins a transaction and the trailing `a()` commits it. The three-argument form swaps the container's contents, and the four-argument form with the trailing `1` is most likely an add operation. Given the container id, fragment and tag, that makes the calls `beginTransaction()`, `add(...)` for the initial fragment, `replace(...)` for the two navigation methods, and `commit()`. The annotation maps to `com.metova.slim.annotation.Layout`. I would rather use the public `FragmentTransaction` API than keep the opaque names or wrap them in a helper. Naming intent directly is the whole point, and a wrapper would just hide it again.

The edge cases are about preserving behaviour. The initial fragment has to stay an add inside the `savedInstanceState == null` branch. The restore path still reads `timeCard` and `customPeriod` from the bundle and relies on the fragment manager to restore what was there. Navigation has to be replace, not add, so the date picker and time card never stack in `R.id.fragment`. Nothing goes on the back stack now, and I won't add that. I'll keep plain `commit()` and won't switch to a state-loss-tolerant variant.

The schedule, registration, terminal selection, more and labor level activities use the same pattern and need the identical treatment. Their `add` and `replace` choices should follow the same four-argument versus three-argument rule. Any remaining references to `c.k.d.i0` or `e.h.a.d.d_2` elsewhere still need a look. A test should pin down three things. A fresh launch shows exactly one `TimeCardFragment` by tag. `goToCustomDate` leaves only a `DateTimeCardFragment` in the container, and `goBackToTimeCard` restores a single `TimeCardFragment`. Recreating the activity does not duplicate the initial fragment.